The language filter's staged reveal calls a project helper, `JsonUtils.delay`, to pause between UI events. The name is misleading, and it sits outside the standard coroutine tooling the rest of the language picker is moving to. The pauses should come from kotlinx.coroutines, with the same ordering and timing.

Right now `showHiddenView` inside `filterLanguages` posts three events to `viewModel.mutableUiState` in a fixed order. First it hides the header with `UpdateHeaderViewEvent(false)`. Then it shows the filtered list through `ShowSupportListEvent`. Last it hides the empty layout with `ShowEmptyLayoutEvent(false)`. It waits 10 ms between each post, and it gets those waits from `JsonUtils.delay(10L)`. Related code is dropping its own wrappers: `CoroutineJob` and `CoroutineLauncher` are giving way to `Job` and `viewModelScope.launch`, and `UiStateFlow` is becoming `Flow`. This file should match that. Since `showHiddenView` is already a suspend function, kotlinx's `delay` can be called directly, which also makes the pause cancellable along with the coroutine.

The change is to import `kotlinx.coroutines.delay` and swap in that call, keeping both 10L arguments and the posting order. Other callers of `JsonUtils.delay` probably need the same look. A test should check that the three events arrive in that order, with about 10 ms between them, and that cancelling the coroutine partway stops the later posts.